The inspector view subscribes to selection changes from the module view and the OScript navigator when it opens, but when the view is closed it only unsubscribes from the viewer set through setInterest. Those viewers therefore keep holding a listener to a disposed part and keep notifying it. Closing the inspector should detach it cleanly from every viewer it listens to, so a closed view stops receiving selection events and can be released.

Right now dispose() only removes the inspector from fInterest, and its comment says as much. During setup it also calls addPostSelectionChangedListener(this) on the module view's getModuleViewer() and on the navigator's getCommonViewer(), but nothing keeps those parts, so dispose() cannot reach their viewers later. Each closed inspector probably stays referenced by those viewers and keeps getting postSelectionChanged callbacks with its controls gone. dispose() also skips super.dispose(), so the ViewPart cleanup never runs.

I want fields for the ModuleView and the CommonNavigator, filled right where the listeners are added, and a dispose() that removes the post-selection listeners from the same viewers and then nulls the fields. The null checks cover the case where one of those views was not open when the inspector started. I keep the parts, not the viewers, to follow the existing lookup. One thing to check is whether the other view can be disposed first: getModuleViewer() or getCommonViewer() might return null then, and it may need a guard. I also add super.dispose() at the end. A test should open the module view and the navigator, open and close the inspector, and confirm that later selection changes in either view no longer reach it.